When a file picker hands back a result carrying a "file_path" extra but no data URI, the register-complaint and report-incident screens throw that path away and show the "cannot upload file" toast. A path delivered through the extra should be kept so the attachment can be uploaded.

In the register-complaint result handling, selectedFilePath is first set from the "file_path" extra when one exists. The code then always calls FilePath.getPath with data.getData() and assigns the result. When the picker returns only the extra and no URI, getPath gets a null URI and probably returns null or an empty string. That overwrite wipes out the good path and triggers the cannot-upload toast. ReportIncidentActivity follows the same steps and has the same fault.

I am keeping the existing order, where a returned URI still wins over the extra. The only new rule is to skip the getPath call when the URI is null and the extra is present. If neither the URI nor the extra is there, getPath still runs and the empty-result toast still appears. The comments need rewording to match.

Tests should cover three cases: extra only, which should keep the extra's path; URI only; and both together, where the URI should still decide.